Many GameState members that GameScreen uses carry names from the wrong domain, such as car, lane, scroll, wingmen, combo, or generic ones like globalN. On the training stages, the free-kick, corner and penalty setup, the shot-results screen, the challenge kicker choice, replays and one-button controls, reading GameScreen means tracing each field back to find what it really holds. I want these members named after what they actually do in the football game. Every call site in GameScreen and the other classes should agree with the new names, and behaviour must not change.

GameScreen reads and writes a lot of GameState state under names that do not match their use. On the shot-results screen, scoreTime is shown shifted right by 8 next to a distance label, and scoreCombo is turned into degrees with 90 - x*90/64, so one is a distance and the other an angle. finalScore, scoreHits, scoreBonus, bestTime, bestHits and bestCombo are the per-row and total scores, and scoreTotal is printed as "#n" and "/ n", so it is the attempt number. globalN holds the index of the kicker chosen for mode 32 and is then used to pick GameState.leader. In mode 10, 6 and 14 the unit-choice screen calls layoutFormation, layoutSpecial and repositionWingmen, which set up a free kick, a corner and a penalty. setPauseState(true) follows them and actually starts recording.

None of this is a behavioural bug. The code runs correctly, but every reader has to work out these meanings again. The cause is plain naming, so the fix is to rename. I'll use attemptNumber, challengeKickerIndex, shotDistance/shotAngle, distanceScore/angleScore/timeScore/rawScore/dividedScore/courseScore, setupFreeKick/setupCorner/setupPenalty, setRecording, startReplay, replayActive, updateMatch, recordGoal, drawRadarBall, oneButtonControls (settings[10] == 0), requestedMode, and for the tutorial stages oneButtonLesson/multiKeyLesson. The loader steps get loadSquads, resetCamera and applyDifficulty, and setFinalPhase becomes startFade. The two comments that mention old names, the stage-400 note and the shootout round note, should follow along.

I considered adding explanatory comments at the call sites, or keeping the old names as aliases during a transition. Comments would only repeat the confusion at each use. Aliases are worse for static fields, because a second field would split the state instead of sharing it. A single rename across all files lets the compiler catch any reference I miss. That matters because these are public statics touched from several classes.

The rename reaches beyond GameScreen. RaceCamera and Unit use playerCar, which becomes lastKicker. They also use markWingmen and tryLock, which become markOffsideAtKick and checkOffside, and combo, which becomes lessonProgress. Unit also uses pieceDeltas, which becomes teamAiParams, and checkStageFail, which becomes completeLesson. GameState's own private tables and fields get the same treatment. Everything has to land together or the build breaks.

There are edge cases where order or values must stay exactly as they are. In loader step 11, /v is opened and the squad load runs before steps 12 and 13, which still read from it. Only the call name changes there. The stage-400 branch must still pre-increment currentStage, store it in both lesson fields, and take the fade path when the stage is past 7. In the leader swap, the old leader must still be marked dead before units[challengeKickerIndex] is revived, so reselecting the same unit still leaves it alive. The progress table written at save time must still put the attempt number in byte 1 and bestTotal's two bytes after it, so existing saves keep loading.

Testing is mostly the compiler, plus a regression pass. A clean build across GameState, GameScreen, RaceCamera and Unit shows that no stale reference is left. After that, I should play a training stage through the transition past stage 7, and the mode 32 challenge, checking that the kicker is still picked. I should also run a free kick, a corner and a penalty choice, to confirm setup and recording still start. Finally, I should compare the results screen values and a saved progress record with what the code produced before the rename, because nothing observable should differ.